The arrival-reminder flow is only checked by a synthetic entry test that hands in a made-up notification intent and asserts a dialog appears. We want the whole journey covered instead: turning 到站提醒 on, being notified near the get-off stop, and tapping that notification.

Today EntryRoutingTest has arrivalReminderTapShowsTheReminder. It builds an entry intent by hand with general_notification_type set to bus_arrival_reminder_type and a remind_content string, routes it, and checks that ShadowDialog.getLatestDialog() exists and is showing. That proves a dialog opens for an intent nobody really produces. It never exercises turning the reminder on, the location-driven notification, or the contentIntent the app actually posts.

The end-to-end version belongs in RouteResultBusDMPageTest, next to the plan detail page where the reminder starts. It posts the reminder, feeds device fixes toward the stop, and launches MapStart with the notification's saved intent. Once that exists, the hand-built entry test is redundant, and it could drift away from the real intent contents. So I drop it here, along with the ShadowDialog import that only it used. The ShadowLooper and ShadowToast imports stay, because other tests in this file still use them.